Several things go wrong on the game screen. When the player dies, the game-over sequence fires again on every repaint, so one death can queue several returns to the menu. Starting a new game right away can then be pulled back to the menu. Tapping the back corner while the death is showing also jumps to the menu. The two ad banners are drawn with each other's images, and choosing the bottom banner opens the top ad's link. After one death there should be exactly one return to the menu. Each banner should show and open its own ad.

Right now paint checks DrawMap.boolShowDead and calls gameOver() whenever it is true. Paint runs many times while the death is on screen, so gameOver() runs many times. Each call probably schedules its own delayed switch back to the menu. If the player presses Play as soon as the menu appears, one of those late switches can throw them out of the fresh game. I want a per-game latch. It is set the first time paint sees the death and checked before calling gameOver(), and it is cleared in the same reset block that sets level to 1 and boolready to true, so every new game starts unlatched.

I could instead clear boolShowDead inside gameOver(). But other code probably reads that flag to draw the death screen, and the pointer handler below uses it too. Keeping the flag and adding a separate guard is less risky. In the pointer handler, a tap in the bottom-right back area currently calls AppMidlet.StartMenuScreen() even while dying. That is a second path to the menu competing with gameOver(). I add a check on !DrawMap.boolShowDead so only the game-over sequence leaves the screen.

The banners are crossed. The top slot (anchor 36, BOTTOM|LEFT at 50 - AdsHeightDisplacement) draws MenuCanvas.addImg1, and the bottom slot draws addImg. Meanwhile HandelOKKey calls openTopURl() for both selectedMenu == 0 and MaxMenuItem + 1. I swap the images so the top banner uses addImg and the bottom uses addImg1. The bottom branch should call openBottumURl(), which matches the URL pairing the disclaimer screen uses: addURL for top, addURL1 for bottom. The method's doc comment needs updating to match.

Related fixes sit elsewhere. The disclaimer remembers which band was touched. DrawMap's level-cleared check stops re-incrementing the level. The menu's top-band hit area honours the displacement. For tests, I want dying, reaching the menu, and immediately starting a new game to stay on GameCanvas. I also want DOWN then OK in game to open the bottom URL.